In the guess-the-song game, when the next question has the same number of options as the one before, the playing area keeps showing the previous question's option buttons. Each question should show its own options, even when the option count stays the same.

Right now the option container in GuessPlayingAreaDelegate is cleared and refilled only when its child count differs from options.size(). Every question in a game usually has the same number of options, so from the second question on the container keeps the buttons of the first question. The buttons for the new option ids are probably created and stored in optionButtons, but they are never attached. The guard compares only the count, and the count alone does not tell whether the attached buttons belong to the current options.

I plan to tighten the check rather than always rebuilding, because the existing comment says attached buttons should be reused when nothing has changed. The container should count as matching only when the count is equal and each child at position i is the same object as optionButtons.get(options.get(i).getId()). That covers a change of id and a change of order. A test should play two questions with two options each and different ids, then assert that "Song 2" and "Other 2" are visible and "Song 1" is not.